When the geofencing manager has no stored geofences, registering listeners through the startup batch path or one at a time starts a new fetch. It does this even while a sleep period is already scheduled, so the intended pause between fetches is skipped. An empty store during a scheduled sleep should not start a fetch. A real change in categories should still start one.

Right now addGeofencesOnce and addGeofence call refresh() when the categories changed, or when database.loadGeofences() returns null. An empty store is not always a sign that nothing has been fetched. It is probably also the normal state during a sleep window, after geofences were cleared or before the next scheduled attempt. In that state every listener registration undoes the sleep by fetching right away. I want both call sites to use one rule: fetch on an empty store only if GeofenceAlarms.isSleepScheduled(context) is false. I'll put that in a small private helper so the batch path and the single-listener path can't drift apart. I'm not changing the category-changed branch, because new categories need fresh data whether or not a sleep is running. removeGeofence also still refreshes unconditionally, and I'm leaving that alone.

I still need to check that isSleepScheduled is cheap and safe to call while holding the manager's lock. The comment on addGeofencesOnce should describe the new condition. Tests should cover three cases. First, an empty store with a sleep scheduled and unchanged categories does not refresh. Second, an empty store with no sleep does refresh. Third, changed categories refresh even during a sleep.